Loading the crypto withdrawal requests makes a blocking network call to fetch withdrawals on whatever dispatcher the caller happens to use, possibly the main thread. The request should run off the UI thread so the app stays responsive while the list loads.

Today `loadCryptoWithdrawalRequests` is a suspend function, but it calls `CloudflareApiClient.getWithdrawals("crypto", 30, 0, token)` directly. That client call is probably a blocking HTTP request. If the caller launches this on a main-bound scope, the network wait happens on the UI thread. The fix is to wrap only that call in `withContext(Dispatchers.IO)`. Token loading, filtering of items (crypto entries with a `cryptoAsset`) and state writes stay on the caller's context, so UI state is still updated where it was. I am not moving the dispatcher choice up to every call site, because the function itself should be safe to call from anywhere.

Errors still reach the existing try/catch, since `withContext` rethrows. The comment about failures not clearing `cryptoWithdrawalsState` still holds. The same wrapping goes into the other Cloudflare calls in the sibling loaders and the repository: referrals, ranking history, wallet and general withdrawals. `getHistory` in `fetchWalletData` probably deserves the same look. A test should check that the fetch does not run on the calling thread, and that an exception still leaves the previous list in place.